The Bluesky conversion helpers in core_bsky are Java-style getter functions such as getToUserWrap(), getUrl(), getLikedByMe() and getRepostedByMe(). They read awkwardly from Kotlin. Callers should use them as properties instead (toUserWrap, url, likedByMe, repostedByMe, toUserBasic), and behaviour must not change.

In this presenter the author is converted twice with authorBasic.getToUserWrap(). Once is to build the bsky.social profile URL for the open-in-browser menu item. The other is to pass the user along when the color label item is added. Both are plain, side-effect-free conversions, so a Kotlin extension property says what they are better than a get-prefixed function. I am turning the core_bsky helpers into extension properties and updating the call sites. Keeping deprecated function aliases next to them would leave two spellings in use, so I am not doing that. The URL is still always built for InstanceName.bsky_social, whatever the tab's account is. The color label still uses getTabAccountInstanceName().

The rename touches every importer. That includes the user click menu composable, the chat list and status menu presenters, BsProfileFragment and the blocking-users presenter. Some of them use url, likedByMe, repostedByMe or toUserBasic. If any getter was still called from Java, that call would become a getToUserWrap-style accessor, so I need to check that. The property getters probably build a new UserWrap on each access, as the functions did. That is worth confirming where the code relies on identity, though the remember keys in the compose menu are the user, viewModel and onDismiss, not a UserWrap. The existing tests of these mappings should pass unchanged with only the access syntax updated.